The search-results section title is drawn in fake bold, but in doing so it loses every other flag its text paint already had, for example antialiasing, so the title can render jagged or differently from nearby text. The title should be bold and keep its existing paint behaviour.

In SearchViewTitleItemData, the view setup calls mTvTitle.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags does not add a flag. It replaces the paint's whole flag set, so whatever flags the TextView's paint had when inflated are wiped out and only fake bold is left. Probably the most visible loss is antialiasing, which makes the title edges look rough. The comment beside the call already notes this replacement behaviour.

The smallest fix is to OR the current flags with the bold flag: getPaint().getFlags() | Paint.FAKE_BOLD_TEXT_FLAG. This keeps every existing flag, and running it again changes nothing. I could switch to setFakeBoldText(true) or a bold Typeface instead, but keeping the same setFlags call stays closest to what the code does now. I will rewrite the comment so it describes the preserving behaviour. A test should check that after setup the title paint has FAKE_BOLD_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.